DelegatingHolder doesn't line up with the AndroidX types it actually works with. Its insets callback takes and returns a local InsetsCompat type instead of androidx WindowInsetsCompat. Its permission-store methods take a ResultEvent and ask it for root(), when callers really pass an androidx MenuBuilder whose root comes from getRootMenu(). The class should accept and return the real AndroidX types so it can be handed straight to the framework and compiles against the real APIs.

DelegatingHolder is a multiplexing holder that casts its target to SheetDialog or MenuPresenter depending on which interface method is called. Today onApplyInsets is declared over InsetsCompat. setPermission and hasPermission take a ResultEvent and get its root through root(). The body of hasPermission compares the argument with its root to decide whether it is the root menu. What these methods really receive is a window-insets object and a menu builder, so the placeholder types either fail to match the framework signatures or need adapting at every call site. I'm swapping them for WindowInsetsCompat and MenuBuilder, adding the two androidx imports, and calling getRootMenu() in place of root(). Wrapping the AndroidX objects in the old types would only add a layer that does nothing.

The interfaces WindowInsetsListener and PermissionStore probably declare the same old types. They have to change in step or the overrides will no longer match, so I need to check them and any other implementers. The logic itself stays the same: the identity comparison between the menu and its root still decides whether it is the root, and the insets listener still removes the previous sheet.insetsListener from behavior.a0. A test should confirm that a submenu is looked up through its root menu, that a root menu is handled directly, and that applying insets replaces the sheet's previous listener instead of stacking a second one.